The shared click listener for several screens calls the wrong things. Tapping "learn more" on the legacy SOL onboarding screen fires an error callback instead of recording an analytics event, and it decides what to show from whether the presenter can continue, not from whether the device is connected. Several back buttons reach into view models, presenter fields or hosts instead of using the screen's normal back path. The listener also carries a clear-text branch for a text field's end icon that does not belong to any of these screens. Each click should do what its button says.

Right now `ClickDispatcher6.onClick` switches on `type` and casts `target` to the right screen. Case 0 treats the target as a `ClearTextButtonDelegate`: if an `EditText` is attached, it clears its `Editable` and calls `refresh()`. Case 1, the legacy SOL onboarding click, takes `presenter.viewLazy`, casts it to `LifecycleListener2` and calls `onError()`. It then shows loading if `canContinue()` returns true and shows content otherwise. Cases 2, 3, 4 and the default branch are back or close actions. Each reaches through a different indirection: `getViewModel().coordinator.goBack()`, `presenter.getValue().router.close()`, `presenter.getValue().onBackButtonClicked()` and `getPresenter().host.onBackPressed()`.

The learn-more branch is the clearest fault. An error callback is not a click event, and nothing gets tracked. The tracker class is getting a dedicated learn-more action, so this branch should fetch the tracker from `presenter.interactor` and call it. Only then should it branch. The button's real condition is connectivity, so the test becomes `presenter.isConnected()`. I leave the `showLoading`/`showContent` calls on `ShopView` as they are, but I rewrite the comment to describe the connected and not-connected outcomes. Whether those two view calls really produce the learn-more and no-connection screens still needs a look in the presenter.

For the back actions I prefer the framework path over private wiring. The payment-method fragment calls `requireActivity().onBackPressed()`, and the station locator activity calls its own `onBackPressed()`. Any registered back handling then applies, and the click matches the system back button. For invoice details and create-PIN, the fragments go through `getPresenter()` instead of reading the lazy `presenter` field. Invoice details closes through the presenter's `getUiController()`. I could keep the coordinator and router calls, but those differ from the hardware back press and tie the listener to internals.

The clear-text case is a different kind of handler, a text field end icon, and it does not belong with these screens. I am dropping it and leaving a short note in its place. The edge case is that `type == 0` now falls into `default`, which casts the target to `StationLocatorDetailActivity`. That default comment still says it covers types outside 0 to 4, so it no longer matches. I need to check that no caller still builds this listener with type 0, and that the clear-text icon is wired elsewhere. Otherwise it would fail on that cast. Nearby, the router's methods are being renamed to their `goTo…` names and `startScreens` now gets `LaunchMode.STANDARD`, so callers there need checking too.

Tests should pin down the following. A learn-more click records the learn-more analytics action once and never calls an error callback. The connected and disconnected states each pick the expected view call. Each back-type click ends in the activity's back handling or the presenter's close or back method. No listener is created with type 0.